The payments history screen still runs on shared messaging-inbox plumbing and generic navigation actions. Its item-toggle and reload paths should go through history's own intents instead, so that expanding a row and reloading the list are explicit and no longer depend on unrelated inbox code.

Right now HistoryLambda builds its adapter with an InboxLambda from the messaging module, using delegate id 26. That makes item clicks go through code I can't easily follow from here. Its fallback branch sends NavigationAction.BACK, which the view model reads as "reload without tracking". The view model is moving to HistoryIntents on the udf StateViewModel, so BACK and the inbox callback will no longer make sense. I'll pass the adapter a plain lambda that turns a clicked item into HistoryIntents.UpdateCollapsedItemState. The fallback will send HistoryIntents.GetHistoryItems, which keeps the no-tracking reload. Only Init tracks. The class comment needs to describe this instead of "BACK".

This depends on the fragment making viewModel public. It also depends on HistoryAdapter taking a click callback. CurrentPeriodLambda is getting the same treatment in parallel. One edge case matters: toggling throws unless currentState is ShowHistoryItems, so a click during a reload could still blow up. Tests should cover three things. FACTORY returns the factory. An ADAPTER click dispatches UpdateCollapsedItemState with the clicked item. The fallback id triggers a fetch without calling trackScreenView.